Several Robolectric tests drive the navigation drawer and activity results using bare numbers: menu item IDs such as 10, 17, 14, 5 and 3, and a request code such as 487. When these values move in the app, the tests break or quietly open the wrong screen, and a reader cannot tell which menu entry a test means. The tests should name the drawer entry or request they exercise so that they stay in step with the app.

In this feedback/workflow test, `fromDrawer` is called with 10 to reach `FeedBackActivity` and with 17 to reach `WorkflowShowActivity`. Those integers are the drawer's menu item IDs, copied into the test by hand. Nothing ties them to the menu that `MainNavigationDrawer` builds, so renumbering or reordering the menu would silently send the test to a different screen, or fail in a confusing way. The same pattern of magic numbers appears in the event, form-list and customer-list tests through `drawer(...)`. A request code, 487 for `CustomerSearchActivity`, and a `Base64` flag passed as a bare 0 are likewise hardcoded.

I will reference named constants on `MainNavigationDrawer`, such as `MENU_ID_FEEDBACK` and `MENU_ID_WORKFLOW`, rather than keep test-local copies. That way the production code is the single source of truth and the tests follow it. The drawer probably has to declare these constants and use them itself when it builds its items. I still need to check how it assigns IDs today, so that each constant keeps the value the tests were relying on. If a value changed, the expected activity could differ. Along the way I will also use the existing `android.util.Base64.DEFAULT` for the flag. Behaviour must not change: each test still asserts the same outcomes, which is that feedback demands a body and the workflow page loads `pages/mobile_wf_show.aspx?loginId=`. That confirms the named IDs resolve to the same screens.